The binding classes compare field and variable ids against hard-coded numbers such as 0, 3, 4 and 6. These numbers silently go stale when the id table is regenerated. The ids should come from the project's generated id table, so that included-layout change tracking and variable setters stay correct.

In FragmentHomeBindingImpl, onChangeLayoutHeaderHome switches on the fieldId reported by the included LayoutHeaderHomeBinding. It treats literal case 0 as "every property changed" and sets dirty bit 0x1. Sibling bindings do the same with 0, and their setVariable and notifyPropertyChanged calls use bare ids like 4 for isRead and 6 for isShowBiometric. These literals only match by coincidence with the current numbering. Adding or renaming a bindable variable can shift the ids, and the checks would then quietly miss or misfire.

I'm importing com.dorlelio.komatsu.BR and using BR._all in the switch. The other Impl classes move to BR._all or the named variable constants in the same way. I'm doing this instead of keeping the literals with explanatory comments, because a comment can't track a renumbering. The comments that cite a number should be reworded. Because BR constants are compile-time final ints, they still work as switch case labels. Any other fieldId still falls through and leaves mDirtyFlags untouched. A test should check that an all-fields change from the header sets the dirty flag and that unrelated ids do not.